Several fields on the canvas and game screen have misleading names. The canvas's save data is called `optionsScreen`, and the game screen's board is called `sound`, its paddle `menu` and its save data `mainGame`. Readers of the code and tests are misled about what these objects are. The fields should be named for what they hold, with no change in behaviour, and the tests should read naturally against them.

Right now MainCanvas keeps a SaveData in a field named optionsScreen, copied from midlet.saveData. GameScreen keeps a Board in `sound`, a Paddle in `menu`, and a SaveData in `mainGame`. Tests like RestartTest go through these names, for example canvas.optionsScreen.getLevel() and canvas.game.sound.cells. That reads as if the level were on an options screen and the cells on a sound object. The objects are correct; only the names mislead. The fix is a pure rename: optionsScreen and mainGame become saveData, sound becomes board, and menu becomes paddle. This also lines the canvas up with midlet.saveData, which the tests already use. I rename the fields rather than adding accessors, because the tests reach the fields directly and keeping the old names alongside would only preserve the confusion.

Every reference has to move together. That covers MainCanvas's constructor and language lookup, GameScreen's constructor and state handling, and the tests: RestartTest, StartTest and GameJobsTest. Other classes that touch these fields, such as layers reading the board or the paddle, probably need the same edit, and I still need to search for them. No test needs new assertions. The existing ones, including level 0 and level 1 on start and restart, the cells differing after a restart, and the saved time 1234 and count 3, should pass unchanged under the new names. That confirms nothing but the names moved.